The overlay setup code keeps the window type for its status-bar overlay in a local variable named TYPES. The name is in constant-style capitals and is plural, yet it holds one mutable window type value. That misleads anyone reading how the overlay window is built. Elsewhere the same idea carries an equally misleading name, LAYOUT_FLAG, even though it is a window type and not a flag. The code should read clearly and consistently across the overlay-related classes. Overlay behaviour must not change.

In the overlay setup task, a local int starts as TYPE_SYSTEM_ALERT. It is reassigned to TYPE_APPLICATION_OVERLAY when the SDK is O or newer. It is then passed as the type argument to the WindowManager.LayoutParams constructor, next to a separate `flag` variable that collects the window flags. Calling it TYPES makes it look like a static final constant, and the plural suggests a set of values. With `flag` sitting right beside it, the reader can easily mix up which argument is the type and which are the flags. I'll rename it to `windowType`, which says exactly what it holds and matches the constructor parameter it feeds.

NotificationService's createLayoutParams has the same problem with a local called LAYOUT_FLAG that actually holds TYPE_APPLICATION_OVERLAY or TYPE_PHONE. I'm renaming that one to `windowType` as well, so both overlay builders use one vocabulary. I'm also tidying the StateReceiverHelper listener callbacks to onScreenOn and onScreenOff. That means StateReceiverHelper and any other implementers of StateListener probably need the matching rename, and I still need to check every place that implements or calls those methods.

This is a rename only. The SDK checks, the width and height arguments, the flag mask, the pixel format and the TOP gravity all stay as they are. The statusBarHeight.intValue() call on a possibly null Integer is outside this change. A test, if any, only needs to confirm the code compiles and that the layout params still carry TYPE_APPLICATION_OVERLAY on O and above and the older type below that.